Several test classes each carry an identical private helper that puts an item in the player's main hand and sends an entity click through the test host. One copy is even named differently. Consolidate it so every test simulates a right-click the same way and fixes happen in one place.

Right now PiglinsTest has its own private static rightClick(ServerPlayer, Entity, ItemStack). It sets the main hand with m_21008_(InteractionHand.MAIN_HAND, held) and then calls StandInLoader.current().clickEntity. KitsAndToolsTest, EntitiesTest and AmbushAndPlatesTest have the same body, and VinemaidenAndRabbitTest has it under the name click. Any change to how a client click is simulated would have to be made five times, and the copies could drift apart.

I'll put a single package-private static rightClick in SwallowingTest, since it already serves as the shared home for helpers like vars. Each test class will use a static import of it instead of a local copy. A new utility class would work too, but reusing an existing test class keeps the change small. In PiglinsTest, the InteractionHand import becomes unused once the helper goes. The Entity import probably stays, because count still takes Class<? extends Entity>. The behaviour doesn't change, so the existing tests that click entities are what should keep passing. The renamed call sites in VinemaidenAndRabbitTest need the same check.